Click handling is routed through a shared dispatcher that picks behaviour by an integer code. In the subscriptions list, tapping the info row only works through that lookup, which makes the action hard to see and fragile to change. The tap should open the payment history screen, and that behaviour should be visible where the row's click is set up.

Right now SubscriptionsFragment hands the info ConstraintLayout a ClickDispatcher built with code 25 and the fragment itself. Whatever actually happens on the tap lives inside the dispatcher's switch on that number, far from this screen. That indirection is the problem: renumbering a case or reusing a code silently changes behaviour. It is the same across the codebase, so every call site that uses ClickDispatcher has to move, and the dispatcher class can probably go once the last caller is gone. I'm replacing it with a plain lambda that uses NavHostFragment.findNavController(this) to navigate to R.id.paymentHistoryFragment with no args or options. I'm assuming case 25 did that and nothing more, so I still need to check the dispatcher before dropping it.

The ClickDispatcher import gets swapped for the NavHostFragment import. The lambda calls findNavController(this) on every tap, which requires the fragment to still be hosted under a NavHostFragment at that moment. A test should tap the info row and check that the nav controller lands on paymentHistoryFragment.